The contact list adapter that loads contact photos, the quick-search icon and the coloured fallback backgrounds calls the image library and support library through short, unclear names. Examples are `G`, `b`, `t0`, `Z`, `f_2.i0()`, `j.a_4` and `c.h.d.b.e`. It also extends the wheel adapter without a type parameter. Nobody can tell what the loading options are, and the code does not line up with the library's documented API. I want it written against the readable public API and typed for `Contact`, with the same behaviour: round icons, the same fallback drawable, the same caching, and a refresh when a background file is rewritten.

Today `ContactListAdapter` builds one shared options object in its constructor and loads three kinds of image with it. The quick-search entry at index 0 loads `ic_quick_app.png` from `otherDir`. A contact with a `photoUri` loads that URI. A contact without a photo loads a `contact_bg_<color>.png` from `contactBgDir`, keyed by a string made of the path and `lastModified`. The fallback drawable `ic_contact_bg` comes from a call whose name says nothing, and the options chain (`i0`, `T`, `i`, `b0(true)`, `g(j.a_4)`) is equally opaque. Only its position and the `true` argument hint at what each step does.

The goal is readability and type safety, not new behaviour. I read the chain as a circle-crop factory, then placeholder, then error drawable, then skip the memory cache, then cache everything on disk. That reading fits the adapter comment about the signature key and the round contact icons. In the readable API this becomes `RequestOptions.circleCropTransform().placeholder(...).error(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`. The fallback drawable comes from `ContextCompat.getDrawable`. The load calls become `load`, `apply`, `into` and `signature(new ObjectKey(...))`. I will keep the exact key string, the path followed directly by `lastModified`. It changes whenever the background file is rewritten, and it is 0 for a missing file, so a file that appears later still gets a new key.

I could leave the adapter on the raw `WheelAppAdapter`, but the bind code already treats items as `Contact` (`app.photoUri`, `app.color`). Declaring `WheelAppAdapter<Contact>` states that in the type. It only compiles if `WheelAppAdapter` takes a type parameter, so I still need to check that class and its other subclasses. `Contact` is gaining `equals` and `hashCode` over id, name and photo. The generic base probably relies on those to compare items, but I need to confirm how it uses them. Casts in this file that become redundant can go.

The same cleanup belongs in the sibling section adapter. There the circle-crop options are applied through a request-manager-level call. The readable form applies them per request after `load`, which I believe has the same effect for a single load. The order of `load`, `signature` and `apply` in the background branch can stay, because signature and options combine on the request. The quick-search branch, the photo branch, the hiding of `letterView`, and the unused `DisplayImageOptions.Builder` stay as they are.

A test should show that the shared options carry the circle-crop transform, `fallbackIcon` as both placeholder and error, memory caching off, and `DiskCacheStrategy.ALL`. It should show that the signature key for a background changes after the file is rewritten, and that a missing file gives the path followed by "0". It should also check that position 0 with search enabled loads the quick icon, and that a contact with and without `photoUri` goes down the right branch. Tests on `Contact` should cover equality of two contacts that differ only in phones or emails, and a `hashCode` that matches `equals`.